The room owner info card has several problems. After the dialog's view is torn down and rebuilt, the card can keep drawing into the views of the first binding. The gift wall does not use the gift data that the profile preloader already holds for the user. The more menu's blacklist, kick and manager actions run through helpers outside the card, so a failure is silent and the card's available actions are not refreshed afterwards. The card should always bind to its current view and clean up when that view goes away. It should show the preloaded gift wall, and each management action should report errors and refresh the card.

Right now the fragment builds its renderer with a plain `by lazy { RoomOwnerInfoRenderer(binding) }`. That captures whatever `binding` is the first time it is touched and keeps it for the life of the fragment. The callbacks and the action controller already use `viewLifecycleLazy`, so those two follow the view, but the renderer does not. When the view is recreated, the bind code in the content setup still writes to the old binding's `tagRecyclerView`, avatar and title. Nothing ever detaches the old adapter or resets the old avatars.

I want the renderer to follow the view lifecycle like its siblings. I'll give it a teardown. `viewLifecycleLazy` takes a release lambda, and `SeatLambdaDispatcher` kind 4 already clears a card: empty label icons, empty trailing activity tags, reset header and main avatars, cleared frames, a null adapter on the list and emptied adapter items. That branch currently casts to `OwnerInfoViews`. I'll switch its cast and view names to the card binder type this dialog uses, `RoomProfileCardBinder`, so the one teardown serves here. Writing a second cleanup inside the fragment would duplicate it. All three lazies are created through `OwnerInfoCreator` with an index, so construction sits in one place instead of three constructors in the fragment.

Moving to the binder type means the content setup uses its names. The list becomes `actionList` with `actionAdapter`, and the avatar is cleared with `FramedAvatarView.bindAvatar`. The binds become `bindProfileInfo`, `bindActions`, `bindGiftWall` and `bindUserProfile`, and the "last bound" fields become `profilePreview`, `roomUserInfo`, `giftList`, `stateFlag`, `profileData` and so on. The reset block at view creation has to set the same fields. It should still start each view from nulls, an empty list and `bound = false`.

For the gift wall, the non-preview path reads `ArrayHelper.getTags(userId)`. The data the profile flow preloads lives in `RoomProfilePreloader`, so I'll peek the gift wall there. Preview mode keeps using `tagList`. A null `userId` still gives null. A missing peek still gives `showEmptyTags` true outside preview, so the empty state shows instead of blank space.

The menu actions in `ActionDispatcher2` go through `p.roomViewModel`, `p.memberManager` and `p.profileViewModel`. I'll send blacklist, kick and manager changes to the dialog's own view model. The room id becomes `roomId ?: RoomManager.roomId`. Each view model method returns early on a blank room, toasts an error result, and on success reloads the user info so the menu reflects the new state. Kick uses the view model's bound room id rather than a passed one, so I need to confirm it is set before the menu can be opened. The report item now navigates straight to the chat report route with user and room ids. The management slot calls the helper's `inviteToSeat()`. I still need to check that this matches what that menu item is meant to do, since the comment above it talks about opening management.

Tests should cover four things. Recreating the view makes the renderer bind the new binding, and the old list loses its adapter. With no preloaded gift wall outside preview, the empty state shows. In preview, the tags come from `tagList`. A failing blacklist, kick or manager request shows a toast and does not reload, while a successful one triggers `loadUserInfo` for that uid. A blank room id makes no request.